Every caller of ApiClient currently has to implement the project's own ResultCallback interface. Meanwhile, ApiClient's internal Reply class already receives the Ion/AndroidAsync FutureCallback for the raw request, so two callback interfaces with the same onCompleted(Exception, T) shape exist side by side. We want the whole app to use the library's FutureCallback for results of API and topic calls, so there is one callback type to learn and maintain and no duplicate interface.

Today ApiClient's public methods take a ResultCallback<T>: getComments, getNews, loadNews, syncCategories, loadSponsor, login, loadOtherApps and others. The private Reply<T> implements the library's FutureCallback<String>, parses the JSON and calls back into the stored ResultCallback with either the parsed value or its failed value. ResultCallback has the same onCompleted(Exception, T) signature as FutureCallback, so the wrapper adds a type but no behaviour. My plan is to change Reply's field and constructor, confirmed, and every public ApiClient signature to FutureCallback<T>. I am not adding an adapter, because keeping both types would just move the duplication somewhere else.

In this activity, the anonymous classes passed to getComments, postComment and TopicSubscriber.subscribe switch to FutureCallback, and the import changes. The method bodies stay the same, including the null-result handling in the comments load and the check on result after posting. TopicSubscriber.subscribe therefore has to accept FutureCallback too, and the other activities and fragments (registration, login, news detail, news list, other apps) need the same edit. Once nothing refers to ResultCallback any more, it can probably be deleted. The method names and argument order stay the same, so if the code compiles, call sites are wired up correctly. A test should still confirm that a failed request delivers the failed value (null or false) along with the error.